Several local variables in LoginActivity and the related control classes have meaningless names such as ss, df3, e2, params1, response1, params6 and str. These names hide what the values hold and make the request-building code harder to review. Rename them to descriptive names so readers can follow each request without tracing its values. Behaviour, request codes and parameters must stay exactly as they are.

In LoginActivity, getSercretTitle builds its result in a variable called ss. That value is "sercret" when privacyStatement is "true", otherwise "userof" when useOfTerms is "true", otherwise null. I'll call it title. GetVerifyCodeThread formats today's date as yyyy-MM-dd with a formatter named df3, which becomes dateFormat. The CertificateException handler names its exception e2, though the FileNotFoundException handler beside it already uses e. Each catch parameter has its own scope, so reusing e compiles without a clash.

The control classes follow the same pattern. params1 and response1 become params and response. params6 and params0 in HomeFremgentControl become summaryParams and sysTimeParams, which says which request each map feeds. In SercretActivityControl, str becomes comCode, since it holds the request code. I'm not restructuring anything or changing which communicator each call uses, so this stays a pure rename. For each rename I need to check that the new name doesn't shadow a field or clash with another local in the same scope. No new test is needed. Existing tests should still pass, and the request codes and parameter keys sent must stay unchanged.